Two local variables in the train measurement utilities have typo'd names. In the star-count method the variable reads "startsNeeded", and in the day-comparison method the Calendar reads "starTime". Both make the code harder to follow and easy to misread. Please rename them to match what they hold. Behaviour must not change: the same star counts per level and the same boolean results for the time comparison.

In starsForUpgrade the local "startsNeeded" holds the number of stars a level needs. It starts at 2, becomes 4 when currentLevel > 28, and 3 when currentLevel > 20. The right name is starsNeeded. In the time-checking method further down, the Calendar "starTime" is built from correctedSystemTime and compared against a currentTime built from referenceMs. That value is a start time, not anything to do with stars. The typo is confusing in a file where "star" is a real domain term. Both variables are method-local, so renaming them touches nothing outside their methods. I only change the identifiers and leave every condition, threshold and return path alone.

No behaviour changes. Existing tests should still pass. If there is no coverage, a small test should fix the boundaries of starsForUpgrade: levels 20, 21, 28 and 29 should give 2, 3, 3 and 4. Another test should confirm the weekday comparison still decides through DateUtils.dayOfWeekStartingMonday when the gap exceeds one day. I'll grep for the misspellings elsewhere in the project in case the same typo appears in other files.